In makeComponentTransparent, every branch casts comp to its concrete Swing type just to call setOpaque. That method already exists on JComponent, so the casts are noise and trigger redundant-cast warnings. I want them cleaned up without changing which components become transparent.

Right now makeComponentTransparent runs an instanceof chain over JPanel, JScrollPane, JTabbedPane, JTree, JCheckBox, JRadioButton and JSplitPane. In each branch it casts to that type before calling setOpaque(false). The parameter is already a JComponent, and setOpaque is declared there, so none of those casts are needed. I'll call comp.setOpaque(false) directly. The one cast that has to stay is the JScrollPane cast before getViewport(), since JComponent has no viewport accessor.

I'm keeping the instanceof chain. Collapsing it into one unconditional setOpaque would make every other component transparent too, which changes behaviour. The set of component types handled and the order of the checks stay exactly as they are. A test should check two things. Each listed type ends up non-opaque, with a JScrollPane's viewport also non-opaque. Something outside the list, such as a JLabel, keeps its opacity.